The company member page lets a business publish part-time jobs, but it gives no way to manage the jobs already posted. A business needs an entry on its member page that opens part-time job management, where it can follow applicants and handle open, closed or expired listings.

ComMemberFragment binds its menu TextViews with @BindView(click = true) and sends each tap through a switch on the view id. Today there are cases for the company profile entry, for publishing (which starts ComChoosePtTypeActivity) and for the wallet (ComMyWalletActivity). Nothing opens the management screens. ComPtManageActivity, with fragments such as ComDFRFragment and, probably further on, the ComEmployMgtActivity screen, is being built alongside, but users cannot reach it from anywhere yet.

I'll follow the existing pattern. I add a bound mPtManageText for com_member_pt_manage_text with click enabled, and a switch case that starts ComPtManageActivity with a plain startActivity, the same way the publish entry does. No extras are needed because the management screen reads the user from AppConfig. The layout also has to gain a view with that id, placed next to the publish entry, or the binding will fail at runtime. A test should check that tapping the entry opens ComPtManageActivity and that the neighbouring publish and wallet entries still go to the right screens.